A repository window cannot currently get the application's base actions or the extra actions (platform, update, help, register) into its own action map. Those actions are only built through the global registration path. A window needs them in its own map, each bound through that window's executor. That way the window can look them up and run them by id, the same as the triggers it registers itself.

Today registerBaseActions and registerExtraActions take a registry of type Rd and a scope of type QJ. They only feed the global registry that getGlobalRegistry exposes. A window's ActionMap has put(id, trigger, executor), which stores the trigger and binds it through the executor, but no route from those registration methods into such a map. I don't want to duplicate the action construction per window. So I add two public entry points, registerCore and registerExtensions, backed by one private helper, copyInto. The helper runs the chosen registration against a fresh Rd, with a scope lambda that records each id it receives in order and returns null. It then looks up each recorded id with registry.a(id) and calls actions.put for every non-null trigger.

Skipping null lookups matters, because a registration may note an id without actually storing a trigger for it. ActionMap.put replaces earlier entries, so a repeated id keeps the last trigger. Returning null from the scope is probably harmless, but I should check that the registration methods don't use the scope's return value. A test should pin down that after registerCore every noted id with a trigger is findable in the map and bound on the executor, and that ids without a trigger are left out.